Null-argument checks and equality comparisons are routed through a local `util.IntentUtils` helper instead of the Kotlin runtime's standard null-check and equality routines. SignOutDialogListener and other classes should use the standard Kotlin routines instead. That keeps behavior and failure messages consistent with the rest of the Kotlin-interoperating code and stops duplicating that logic.

Today SignOutDialogListener calls IntentUtils.checkNotNullParameter on the captured ProfileFragment, labelled "this$0". It does this before calling AuthUI.getInstance().signOut with requireContext() and attaching a SignOutCompleteListener. IntentUtils only mirrors checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, and the Kotlin runtime is already on the classpath because other classes import kotlin.jvm.functions.Function1. The fix is to swap the import and call sites for Intrinsics. I prefer that over keeping IntentUtils as a thin wrapper, since the wrapper adds nothing.

The same swap has to happen in every IntentUtils caller: UrlOverrideWebViewClient, CategoryViewModel, SpeechViewModelProvider, OrderSuccess, TokenSuccess, MainFragmentArgs, LayoutChangeListener, ObserverAdapter and probably others. After that I still need to check whether IntentUtils has any remaining users. A test should confirm that a null argument still throws with the same parameter name. It should also confirm that areEqual keeps null-tolerant equality for OrderSuccess and MainFragmentArgs.